Three startup and overlay problems need fixing. A profile is loaded twice when two files reduce to the same name, for example "Ores.txt" and "ores.txt.txt". After a startup failure the mod reports itself disabled but may keep running. In the coordinates overlay text, an escaped dollar sign written directly before a colour code ("$$$a") shows the raw characters instead of a dollar sign followed by coloured text. Each case should behave as users expect.

The profile loop checks `profiles.contains(profileName)`, but `profiles` probably holds `BlockProfile` objects, not strings, so the check likely never matches and every file becomes its own profile. Even if it compared names, it would be case-sensitive, while the name-stripping regex already ignores case on the extension. I'll track the names already seen in a separate case-insensitive set and only add a profile, and its paired entry in `profileKeys`, when the name is new. That keeps `profiles[i]` and `profileKeys[i]` in step. The alternative is to give `BlockProfile` equality by name, but that affects other code, so I'd need to check that first. In the catch block, `instance` may already be set when a later step throws, so I'll clear it there. That makes Tick do nothing after any failure, not only when the subclass fails to load, and I'll update the class comment to say so.

The colour regex uses a negative lookbehind for `$`. In "$$$a" the third `$` is preceded by a `$`, so no colour code is produced. The escape pass then leaves "$$a". I'll let the pattern take an even run of `$$` pairs before the colour `$` and put that run back unchanged, so the later `$$` to `$` pass still handles it. Tests should cover duplicate profile names that differ in case or in the number of ".txt" suffixes, and overlay strings "$a", "$$a", "$$$a" and "$$$$a".